An ExtensionObject that arrives with an XML body, such as a structure value in a NodeSet file, cannot be turned into its structure. `ExtensionObject.decode` throws "No … decoder" for every encoded body, even though the stack already decodes binary bodies elsewhere. XML values stay opaque, and the namespace table a caller passes is ignored.

Binary decoding has gaps of its own. A field whose type is an enumeration or a structure known only from the encoding context, such as a dynamic type read from a server's dictionary, cannot be decoded. I want both encodings decoded by encoding id, dynamic types included.

Today `decodeExtensionObject` takes only the ExtensionObject and the EncodingContext. It resolves the type id against the context's namespace table, or against `BinaryTypes.STANDARD_NAMESPACES` when there is none, and looks the id up with `BinaryTypes.findByEncodingId`. That lookup matches only binary encoding ids. `ExtensionObject.decode` never reaches this code: for any encoded body it throws, and its overload with a NamespaceTable discards the table. The XML decoder also needs to resolve an encoding id to a StructureSpecification, so the lookup should be one reusable static method and should not stay buried inside `decodeExtensionObject`.

I'm pulling the lookup out into `findStructure(NodeId, EncodingContext, NamespaceTable)`. The table to use is the explicit one if given, otherwise the context's, otherwise the standard namespaces. `UaNodeId.fromExpanded` can fail at runtime when a namespace URI or index has no entry. I'm wrapping that RuntimeException in a DecodingException, so callers get the checked error they already handle and not a stray unchecked one. `decodeExtensionObject` gains the NamespaceTable parameter and delegates to `findStructure`. `ExtensionObject.decode(context, table)` then sends Xml bodies to `XmlDecoder.decodeExtensionObject` and everything else to `decodeExtensionObject`. For this to work with XML, `BinaryTypes.findByEncodingId` and the stack's structure cache must also be keyed by `getXmlEncodeId`.

The second problem is the enum path. `enumValue` currently calls a static `valueOf(int)` by reflection. That works for generated Java enums, but a dynamic enumeration has no Java enum class behind it. I'm replacing it with a check on `c.isEnum()`. For a Java enum I scan `getEnumConstants()` for a matching `IntEnum.getValue()`, which needs no reflection and no particular method name. For anything else I ask the context for the EnumerationSpecification of the field's data type and use `findItemByValue`. I could have kept `valueOf` and only added a fallback, but that would still depend on each enum declaring a static method. Scanning the constants is simpler, and it lets me drop the `java.lang.reflect.Method` import. I'm making the method public so the XML decoder can share it, and it now takes the field and the context.

For structure-typed fields, `getStructure` now gets its spec from a new `BinaryTypes.specificationOf(c, field, context)`. It tries the context's specification for the field's data type first and falls back to the class's own. This is what lets a dynamic structure nested in another be decoded.

Edge cases:
- A null context in `enumValue` for a non-Java enum has to produce a clear "No enumeration specification for field …" error, not an NPE.
- A value not in the enumeration reports the enum or spec name together with the value.
- When `specificationOf` gets a null field or null context, it must fall back to the class's specification without failing.
- A namespace table passed as null keeps the old behaviour.

Other callers of `decodeExtensionObject` and of the old private `enumValue` probably need updating for the new signatures. That still needs a search through the project. Only the first two levels of the table precedence, the explicit table and then the context's, are written out in both `decodeExtensionObject`'s and `findStructure`'s documentation.

Tests should cover these cases:
- A binary body decoded through `ExtensionObject.decode` with no table and with an explicit table whose namespace indexes differ from the context's.
- An XML-encoding id found through `findStructure`.
- An unknown namespace URI raising a DecodingException.
- A Java enum field with a valid and an invalid value.
- A dynamic enumeration field resolved through the context.
- A nested dynamic structure field decoded via the context's specification.